The order-creation journey tests cover a user who takes the company's rate, picks Baumana 19 to the railway station, sees the tariff and gets route options. Nothing yet covers the next step: choosing a route and actually booking it. We want a test that continues that same journey through to the order screen. It should then confirm against the stub server that exactly one active order exists, paid under the contract, ending at "Железнодорожный вокзал". Booking is the point of the whole flow, and today a break there would go unnoticed.

Right now `j7_chooseStartAndFinishSeeTariffAndFindRoutes` does all its work inline. `mainScreen()` starts a stub server through `Host.prepare()`, signs in, clears the payment-methods table and returns the activity. J7 then accepts the corporate rate with "Подключить", sets the route, waits until `RouteSelectionScreen` shows "Заказать", and then checks for a "Бесплатная отмена" line. The server is only a local `val` inside `mainScreen()`, so once that returns, the test can't ask the server anything, and nothing stops it afterwards.

A booking test has to begin exactly where J7 ends. Copying J7's steps would let the two paths drift apart, so I'll move the body into a private `routes()` that returns the `MainActivity`. J7 then just calls it, and a new `j8_chooseRouteAndBook` builds on it. J8 presses `create_order_button` on the route screen and waits for `OrderScreenFragment` to get a view. I'm allowing 15000 ms there, since order creation goes through more than the route lookup. If the wait fails, the assertion message lists every fragment's class name, so the failure shows where the app ended up.

Seeing the order screen doesn't prove the server got the right order. The better check is to read the server's state directly, not to trust what the UI displays. So the server becomes a `lateinit` field set in `mainScreen()`, with an `@After` that stops it. The `@After` is new; before this nothing stopped the server. I'll add a small `get(path)` helper that makes a plain `HttpURLConnection` to `server.baseUrl() + path`. It sends the bearer token the app saved through `AuthPreferencesDataSourceImpl` and returns the response's `data` object. That means the request goes out as the signed-in user, the same way the app's own calls do. It probably depends on the stub treating that token as valid, which I still need to confirm in the stub server.

Edge cases: `@After` calls `server.stop()` on a lateinit field. Any test that fails before `mainScreen()` assigns the server would throw in teardown instead of failing normally. Every test in this class goes through `mainScreen()` first, so this is acceptable for now. The order lookup relies on `order/all-current` returning `active_orders` with an `id`, and on `order/state?globalId=` returning an `order` object. I need to check both endpoints exist in the stub, and add them if they don't.

The test should pin down three things. There is exactly one active order, so a double tap or a retry doesn't quietly create two. Its `pay_type` is "CONTRACT", which shows the corporate rate accepted earlier actually carried through to the booking. Its `finish_street` is "Железнодорожный вокзал", which shows the chosen destination reached the server.